Loading the next page of comments is broken because the loader reads the action's type and parameter under field names that the action item does not use. Paging should work again: for action type 222 it fetches the user's own comments, for any other type the item's comments, using the current page number and 20 per page.

Right now the load runnable branches on `getActionItem(commentView).actionType == 222`. It then passes `.params` to `ApiClient.getMyComments` or `ApiClient.getComments`, along with the current page number and 20. The action item the comment view works with exposes `type` and `actionParam`; the view's `setData` already builds its query from `actionItem.actionParam`. So these references do not match, and the load path probably does not compile.

I could add `actionType`/`params` aliases to the action item. That would duplicate state that can drift apart, so I will use the real field names instead. Everything else stays as it is: the 222 branch, the page number, the page size of 20, and the failure handling that follows.

The same renaming is needed wherever the comment code touches the action item or its pieces. The avatar click listener builds a type-200009 action, and the fetch runnable uses `getComments`, `pageInfo`, `items` and `isLastPage`. The refresh runnable also needs fixing: it checks the stored `commentPage` status rather than the page it just fetched, so it should check the fresh result.

A test should confirm two things. Type 222 should call `getMyComments` with `actionParam` and the current page number. Any other type should call `getComments` with the same arguments.